The screen dump that AppRun prints, a tree of visible texts and named images, shows nothing for a web page. When a screen holds a WebView, such as the privacy page, the dump gives no sign of which page is loaded. The output should also say what page a web view shows, so a run can be read without guessing.

AppRun walks the view tree and prints one line per view it understands. A TextView prints its text at the current indent, and an ImageView with an id prints its resource entry name in parentheses. Any ViewGroup then recurses into its children. A WebView matches neither branch, so it prints nothing. Because WebView is a ViewGroup, the recursion still runs, but it finds no text children. The privacy page, opened from the terms link, therefore dumps as blank.

I'll add one more else-if branch, for WebView, that prints "page" followed by getUrl() at the same indent. I'm not dumping the page content, because the view tree cannot reach it and the URL is what identifies the screen. getUrl() can return null before a load, and the line would then read "page null". That is acceptable and still honest. The recursion afterwards stays as it is. The branch only needs the android.webkit.WebView import. The new tests probably check the loaded URL through shadowOf(page).getLastLoadedUrl(), not through this dump.